The voice-recording callbacks in the chat code still read the current user's name and id from `Variables.userName` and `Variables.userId`. Elsewhere in the app, the friend adapters for example, those values are now read as `Variables.user_name` and `Variables.user_id`. This file therefore no longer matches how the shared user identity is referenced, and it should be brought in line. The "speeking" and "canceled" state messages sent to a chat target must keep carrying the sender's name and id, with no change in when they are sent.

RecordImpl builds a StateMessageModel in four places: the normal upload path, the timeout path, onSpeakStart and onSpeakStop. Each one takes the current user's name and id from Variables plus model.targetUid and a state string, then passes the XML to ServiceProvider.sendChatXml. Every site reads the identity as Variables.userName and Variables.userId. The related adapters (GetFriendsAdapter, SearchFriendAdapter) are being moved to Variables.user_name and Variables.user_id, so the identity fields are probably being renamed or consolidated in Variables. If so, this class would no longer compile, or it would read a stale duplicate field. I should check Variables to see whether the old names remain as aliases.

The fix is to swap each reference to the new names and nothing else. The speaking flag, which limits each speak period to one "speeking" and one "canceled" message, stays as it is. So do the fixed voiceLength of 60 on timeout, the handler posts and the sendChatXml arguments. I could add a helper that builds state messages here, but that would mix a refactor into a rename. Keeping it mechanical matches what the other callers are doing.

Any remaining uses of userName and userId across the project need a search so every caller moves together. A test should check that each of the four callbacks produces a StateMessageModel whose XML carries the values now held in user_name and user_id. It should also check that "speeking" is sent once per speak period and "canceled" once on stop.